Several places in the Android app pass raw magic numbers to platform APIs. Examples are a literal 0x00000000 for the WebView background in BaseWebViewActivity and bare numbers for API levels, HTTP status codes and SharedPreferences modes. Replace these with the framework's named constants so readers see intent without decoding numbers, and behavior stays unchanged.

In BaseWebViewActivity the WebView background is set with the literal 0x00000000. That is a fully transparent ARGB colour, but a reader has to work it out. MainWebActivity does the same with a bare 0 and needs a comment to explain it. The fix is to use Color.TRANSPARENT, which has the same value. That needs an android.graphics.Color import here and in MainWebActivity, where the comment can then go. I prefer the platform constant over a local one so that every activity reads the same way.

The same cleanup applies elsewhere. The checks against 19 become Build.VERSION_CODES.KITKAT, in BaseWebViewActivity's neighbours MainWebActivity, CookieHelper and PtxWebView. The 200 becomes HttpURLConnection.HTTP_OK. The mode 0 becomes Context.MODE_PRIVATE. API 23 and 29 become M and Q, and the service name string becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE. Each replacement has the same value, so there are no edge cases. A test, if one is wanted, only needs to confirm that the WebView background is still transparent.